The app tests are brittle. The settings-language test reaches Settings by counting rows down the home menu, so it breaks whenever that menu's rows change. The incoming-message test assumes no unread messages are left from earlier tests. Both should pass whatever the menu length or test order.

Today t03 presses DOWN four times and then FIRE, assuming Settings is the fifth row of the home menu. That hard-codes the menu's length. Now that exit and the editor get their own test classes, possibly sharing the running app, I'd rather not tie the test to a row count. Settings is the last row, and the menu wraps, so UP from the first row lands on it regardless of how many rows come before. I should check that home() always leaves the cursor on the first row, or UP picks something else.

In t09, the test checks how an incoming SMS is announced, but app.newMessageCount may already be non-zero from messages received in earlier tests. The announcement, and possibly the marked-read check, would then depend on test order. Setting newMessageCount to 0 after home() and before sending pins the starting state. The test should still confirm the inbox grows by exactly one and the message ends up read.